In VerifyAccountEmailSentActivity, the listener that polls whether the logged-in user is verified has a misspelled, meaningless local name ("fedaultResponse"). This makes the polling code harder to read and review. It should have a name that says what the listener handles.

In getUserIsVerified, a UserStatusResponseListener typed on UserIsVerifiedResponse is built and stored in a local named fedaultResponse. It is then handed to AccountRepository's getLoggedUserIsVerified along with a GenericVolleyResponseErrorListener. The name looks like a garbled "defaultResponse" and says nothing about its job. Its job is handling the verification status on each poll, where result 0 means success and 3 means not logged in. I'm renaming it to isUnverifiedResponseListener, which names it for the unverified state the screen is waiting on and marks it as a listener rather than a response object.

This is a purely local rename, with two sites: the declaration and the argument to getLoggedUserIsVerified. The anonymous class body, its result handling and the repository call stay as they are, so runtime behavior doesn't change. No test needs to change. Compiling proves both references were updated, and the existing polling behavior should be unaffected.